The Nether Admillar misbehaves in two ways. Its leap attack always flies toward the same fixed world direction, whatever way the boss is facing, so it rarely lands near the player. Its idle regeneration, which should slowly heal it while it is not aggressive and lacks the luck effect, never restores any health. The leap should follow the boss's facing, and an idle, wounded boss should actually heal.

The leap sets the velocity to a constant Vec3(3, 1, 3), so the horizontal push ignores the look vector. I'll scale the look vector's x and z parts by 3 and keep the upward 1. This mirrors how the facing is used for directional motion, and the 22-tick fireball follow-up stays as it is. The regeneration is re-applied every tick with a 3-tick duration at amplifier 2. Regeneration heals only when its remaining duration hits a multiple of its interval, which is 12 at this level, as I understand it. Renewing it every tick keeps the countdown from ever reaching such a point, so it never heals.

Lengthening the duration alone would not help, because a per-tick refresh still resets the countdown. Instead I'll apply the effect only when the entity does not already have regeneration, and use a 12-tick duration so the countdown starts on a multiple of 12. One side effect is that the effect can now linger up to 12 ticks after a check fails, instead of 3. The Drillman and Mechanic Creeper have the same refresh pattern and need the same guard. A test should spawn an idle Admillar and an idle Drillman at 1 health, run ticks, and assert both reach max health. Any test that holds a boss's health fixed over many ticks now has to re-set it each tick, since the boss may heal in between.